In ChatUserScreen, several parameters have names that say nothing about their meaning. Both createSubscriptionLine and createModeLine take a final boolean called just "b". It decides which variant of the text line appears for a user who has a username. The drawScreen override takes "n", "n2" and "n3". These opaque names make the screen hard to read and easy to misuse when calling the line builders. The parameters should get descriptive names that match their purpose and the rest of the codebase. Behavior must stay exactly as it is.

Right now createSubscriptionLine and createModeLine each take a trailing boolean named b. In every branch that checks it, the pattern is the same. A null username picks one string from the strings table. Otherwise b picks between two other entries. For example, the subscriber case uses index 26 for no username and 25 when b is true. The mode branches other than the administrator one, which just picks index 13, have the same three-way split. The flag plainly means whether the user in question is currently connected, so I'm naming it connected. I'm not reading or guessing what the masked strings say. The name comes from how the flag is used, and it's the most likely reading. Callers may show it more clearly, and I still need to look at them.

drawScreen overrides the GuiScreen method and passes its three arguments straight to super.drawScreen. Its body uses them only in that call. Elsewhere in the project the same parameters are being renamed the conventional way, such as partialTicks in the renderers. So I'm naming them mouseX, mouseY and partialTicks. The n4 loop counter and the drawing logic stay exactly as they are.

I'm doing a pure rename and not restructuring anything. I could fold the repeated null/connected/else ladders into a helper, or turn the magic indices into constants. Both would touch more surface and raise the risk of mixing up string indices. This pass is only about readability. Parameter names in Java are not part of the call signature, so no caller has to change. The boolean type, the final modifiers and the parameter order all stay the same, and so does the @Override on drawScreen. The only thing to watch is catching every use of b inside each method. A rename that misses one would fail to compile, so the compiler confirms I got them all.

A test should pin down that behavior is unchanged. For each ChatUserMode and ChatUserSubscription value, it should check three cases: null username, non-null username with the flag true, and non-null username with the flag false. Each case should produce the same BookText index as before. A rendering smoke test for drawScreen adds little beyond confirming that the arguments still reach super unchanged.